Across the UI job tests, every step that waits for the screen a tap opens is spelled out by hand as an await around the next started activity, followed by a not-null assertion. The same step elsewhere already goes through StartJobs.opened(), so the suites mix two ways of saying one thing. When nothing opens, the hand-written form probably fails with a bare null-pointer error that does not say which screen was expected. All of these waits should read the same way and behave the same way, so a missing screen fails clearly and the tests stay easy to read.

Today in PaymentJobs the payment screen after "Pay", the finances screen after "Nav item finances" in three tests, and the refund screen after "Emc refund button" are all taken with StartJobs.await { StartJobs.next() }!!. That code polls for the next started activity and then forces it non-null. The details screen in the first payment test already comes from StartJobs.opened(), so the helper exists and is trusted for this purpose. I cannot see its body here, but it is probably the same wait wrapped in one place, and probably with a clearer failure than the !!. Before I rely on that, I should read it and confirm it waits the same way and returns the activity.

I will swap each hand-written wait for StartJobs.opened() and leave the rest of each test unchanged. That includes the follow-up awaits on taps and compose nodes, the "1,710.00 RUB" check, and the amount field set to "5000". I could write a second local helper or keep the inline form and add a message to the !!. Either choice would repeat what opened() already does and would leave the two styles side by side. The same swap belongs in the other job classes, HomeJobs, LoyaltyJobs, AppointmentJobs, ChatJobs, InsuranceJobs, MedicalCardJobs, VideoJobs, ProfileJobs and SignInJobs. That includes places that chain .also or .let onto the result, and SignInJobs's return values.

There are edge cases to check. Some of these waits come right after a tap and some after a pass of a set time. opened() must not skip an activity that started earlier or return one that is already consumed. It must also give at least the same timeout await gave. No new test is needed. The existing jobs still have to reach the same screens, and a run where a tap opens nothing should fail at that step with a message naming what was missing.